Submitting a report crashes or misbehaves when the app-login request comes back unsuccessful, because the code assumes a token is always present. When app login fails, the report should be kept locally for a later retry instead of being lost.

Right now the onResponse callback of AuthenticationUtils.appLogin goes straight to response.body().getAccessToken() to build the Report service through ServiceGenerator.createServiceAppAuth. Retrofit still calls onResponse for HTTP error responses, and in those cases body() is probably null, so the dereference throws and the user's report is dropped. The cause is the missing isSuccessful() check, not the network path, which presumably goes through onFailure.

I'll guard at the top of onResponse. If the response is not successful, I log response.message() and save the report with SettingUtil.saveNewReport, the same local save the code already seems to use for pending reports, then return. That keeps the report instead of just showing an error. A successful response with a null body would still fail, and the existing onFailure branch needs a look too. A test should simulate a non-2xx app-login response, expect no crash, and expect saveNewReport to be called with the report.